Tests reach straight into the fake server's in-memory store while the server may be handling requests on another thread. That is a data race, and it can make tests flaky or let them see half-applied writes. Test reads and seed mutations of the store should be serialized with the server, and assertions should work on stable data.

Right now the tests call server.store.list, find and prod directly from the test thread. expenses() and accounts() hand back the live JSONObjects that the store keeps. Elsewhere, seeding code appends copies of orders to the live sales_orders list. If the fake server handles a request at the same moment, the test and the server touch the same mutable collections with no coordination. I'll route every store access through an inStore block on ServerTest that runs the lambda with the store as receiver, under whatever lock the server uses. Adding locks inside the store itself might also work, but only the test can say which reads and writes must happen together as one step. Holding the lock is not enough on its own for the returned objects. expenses() and accounts() return live records, so I copy each one with JSONObject(it.toString()) before leaving the block. Then later assertions can't race with server updates. Scalar reads such as stock values or ids can be returned as they are.

The same rewrite is needed in every test that touches server.store, and the files that newly use JSONObject need its import. The exact locking inside inStore still needs a check against how the fake server dispatches requests. Existing tests cover the behaviour. What matters is that none of them reaches server.store directly any more, and that the seeded pagination data still shows up.